The classpath loop in CatalogLauncher.start wraps each entry in a new File twice: once to read its manifest and again to build the "reference:" bundle location. I want each classpath entry turned into one File that is used for both steps, to remove the duplicate and make the loop easier to read. Behaviour should not change.

Right now start splits the surefire or java class path into strings and loops over each one. It calls manifest(new File(entry)) to find the Bundle-SymbolicName. When the name is present and is not org.eclipse.osgi, it installs the bundle from "reference:" + new File(entry).toURI(). The same path becomes a File twice. The loop variable is also called entry even though it is only a string path. I am tidying the surrounding tests as well, so this small cleanup belongs with that work.

I'll rename the loop variable to path and create one File called entry at the top of the loop, then use it for the manifest lookup and for toURI. Two File objects built from the same string resolve to the same URI, so installed locations, the Equinox filter and entries without a manifest behave exactly as before. No new test is needed. The existing CatalogTest, which starts the framework through this method and looks up the catalog bundle, already covers this path.